In the supplier info fragment, the list built from the newline-separated picture URLs is named `elephantList`. The same odd name appears in the customer-in-route screen. The name says nothing about what the list holds and makes readers stop and wonder. Give it a name that describes its contents, with no change in behaviour.

Right now, when `getSup_pic_lst()` is non-null and non-empty, the fragment splits it on "\n" and passes the pieces through `Arrays.asList` into a local called `elephantList`. That list is then added to `ImagesArrayString`. Otherwise it splits a hard-coded string holding the two default placeholder URLs in the same way, again into a local named `elephantList`. Why the variable has that name is unclear. It is misleading, because the list holds image URLs, one per pager page. I'll rename both locals to `imageUrls`. Each lives only inside its own branch, so the shared name causes no clash.

The same name appears in `AssignCustomerInRouteActivity` in two places, where `getCust_pic_lst()` is split and only `get(0)` goes to Picasso. I'll rename those too, so the wording matches across screens. This is a pure rename. The split logic, the placeholder string (including the space before its "\n") and the pager wiring all stay the same. A test needs only to confirm that the page count and URLs passed to the adapter are unchanged, for example two pages for "a.jpg\nb.jpg".